The Koin factory for AnticorruptionApplicationViewModel, like the ClientUseCases, ApplicationViewModel and SplashViewModel factories, resolves each dependency by going through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X::class.java)`. That is an internal Kotlin runtime API that application code should not call. It ties these factories to the JVM and buries twenty lookups in noise, which makes it hard to check which type each line asks for.

These lookups should name their types in ordinary Kotlin. Each one must still resolve the same unqualified definition and build the view model with the same arguments in the same order.

Right now every lookup in `AnticorruptionViewModelFactory.invoke` calls `scope.get<T>` with three arguments. The first is a `KClass` obtained by taking the Java class with `::class.java` and passing it through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The other two are a null qualifier and null parameters. There are twenty such calls, resolved in sequence before the constructor runs. The first unresolved one aborts creation. The results are then passed positionally to `AnticorruptionApplicationViewModel`.

The round trip through the Java class adds nothing. `X::class` already evaluates to the `KClass` for `X`, and on the JVM that is the same object the internal helper hands back. So Koin's lookup should see the same key.

The problem is the spelling. It reaches into a package whose backticked name marks it as internal and not meant for callers. It only compiles against the JVM runtime. It also makes the type in each line hard to spot. That matters here because the file's own comments warn that `UpdateSettingsUseCase` comes from a different package than `GetSettingsUseCase` and `ObserveSettingsUseCase`, and that imports decide which type is resolved.

I considered dropping the explicit class argument altogether and using Koin's reified `get<T>()` shorthand. That would also work, but it changes the call shape. It hides the explicit null qualifier and null parameters that the comments in these factories lean on when they explain which definition gets picked. Replacing only the first argument with `X::class` is the smallest change that removes the internal API. It keeps every call's meaning visible and leaves the comments accurate. It is also a purely mechanical edit, so the risk of reordering something by accident stays low.

Order is the main edge case. The comment above the constructor call says the twenty positional arguments must match the constructor. I keep each `val` in place and touch only the expression on its right, so neither the lookup order nor the argument order moves.

The type parameter and the class literal have to agree on every line. Since both now name the same identifier, it is easy to check by eye that no copy slip pairs, say, `ObserveLiveOfferUseCase` with `ObserveTickerUseCase::class`. The same care applies in the other factories. In `ApplicationViewModelFactory`, `ParseDeepLinkUseCaseImpl` is looked up by its concrete class, and two `ObserveTickerUseCase` values are resolved separately. Both cases should keep working because only the way the class is written changes. I am converting `ClientUseCasesFactory` and `SplashViewModelFactory` in the same pass. Other factories probably carry the same pattern too, so I will search the project for remaining `getOrCreateKotlinClass` calls and convert them all. I will also drop any import of the internal reflection class that becomes unused.

For verification, a Koin module check or a small test should start the real modules and resolve `AnticorruptionApplicationViewModel`, `ApplicationViewModel`, `SplashViewModel` and `ClientUseCases` through their factories. It should assert that creation succeeds. Where feasible, it should also assert that the view model receives the expected instances, for example by registering distinct fakes and checking that each lands in its constructor slot. That pins both the resolution key and the positional order. A compile-level check that nothing in these files still references `kotlin.jvm.internal` would guard against the pattern creeping back.